The preferences wrapper class SharedPrefsHelper names every accessor with a stray "2" suffix: putInt2, getString2, putLong2, clear2 and so on. The names read like leftovers and hide what each method does. They also clash with the usual SharedPreferences vocabulary that Android developers expect. Please rename them to the plain names (putInt, getString, getBoolean, getLong, clear, etc.). Update every caller across the app, including login, the literature cache and the update downloader. Behaviour must stay exactly the same, and the build must still compile everywhere.

Each method in SharedPrefsHelper opens the file named "Sp_" plus the given prefName in MODE_PRIVATE and delegates one call. The put methods write through edit() and apply(). getString returns null for a missing key. The other getters take a caller-supplied default. clear2 wipes only this helper's own file. Nothing here is wrong in behaviour. The only problem is the "2" suffix on every name, which is unclear and makes call sites like userPrefs.getString2("mobileForTv") look as if a second variant exists somewhere.

I'll rename the methods in place rather than add unsuffixed aliases that forward to the old ones. Aliases would keep two names for one thing, and the helper is app-internal, so no external API needs compatibility. The bodies stay untouched, including the null default in getString and the asynchronous apply writes that later reads through the helper see at once. That way the rename cannot shift stored keys or semantics.

Since this is a pure rename, every call site has to move with it or the build breaks. I know of these: LoginActivity uses getString, getInt, putInt, putString and putBoolean for credentials, login_style, testStyle and the privacy flag. LiteratureRepository uses getString and putString for the Recommend_, StudentWindow_, MyBookshelf and Chapter_ cache keys. AppUpdater uses getLong and putLong for download offsets. Other files probably call these too, so I'll search the whole project for each old name, clear2 included, instead of trusting this list. One edge case needs care. The new names match the SharedPreferences methods used inside the bodies, but those calls go to the sharedPreferences object or the Editor from its edit(), not to this, so nothing recurses. I'll still check that no caller holds a raw SharedPreferences where it meant the helper, or the reverse.

Compilation is the main check. A quick instrumented test should still pin down the behaviour the rename must keep. A round trip through putString/getString, putInt/getInt, putBoolean/getBoolean and putLong/getLong should return the stored values. An absent key should give null from getString and the supplied default from the other getters. clear should empty one helper's file and leave a helper with a different prefName intact.